The ad banner cache manager reads its settings from the ad config helper through accessors with single-letter names such as `A()`, `f()`, `D(sceneId)`, `g(sceneId)` and `n(sceneId)`. Nobody reading the caching code can tell which value is the about-to-expire window, the per-scene cache limit, the A/B type status or the ecpm threshold without opening the helper. This slows reviews and invites mistakes. The cache code should read its configuration through self-explanatory names. Behaviour must stay exactly the same: same values, same expiry arithmetic, same trimming, sorting and request decisions.

Today `BannerCacheManager` pulls its configuration from `AdConfigHelper.A()` in several places. `removeExpiredAds` multiplies `f()` by 60 * 1000 to get an about-to-expire window in milliseconds, next to a fixed 30-minute `adExpireMs`. The trimming path fetches `D(sceneId)` once, while `maxCacheSize` is still -1, and reuses it for every scene; a non-positive value disables trimming. When ads are fetched and `hasExpiredAds` is true and `f()` is above 0, the list is sorted in place with an `AdExpireComparator` built from the same window. The loader is configured with `g(sceneId)` as its A/B type status, and the ecpm threshold that decides whether cached ads are served or a request starts comes from `n(sceneId)`.

The code works. The trouble is that the names are unclear: `f()` and `n(sceneId)` say nothing about minutes or ecpm. The comments nearby only partly make up for this. I want every call site to say what it reads.

I could add local helper methods or comments inside this class that wrap the odd calls. But that would leave every other caller of `AdConfigHelper` with the same problem, and the meaning would be written down in two places. Renaming the accessors on the helper itself is better. That gives a conventional singleton accessor and getters named for the about-to-expire time, the max cache limit, the A/B type status and the cache scene price. This class then only swaps call names. I keep the arithmetic and the control flow as they are. The window stays minutes times 60 * 1000 in int math, and the expire time is still read separately in the guard and in the comparator construction rather than cached. Changing either would be a behaviour change hidden inside a rename.

Other files need updating along with this. Every remaining user of the old helper accessors needs to move to the new names; I still need to search the project for them. `AdBannerView` now calls `release(sceneId)` instead of `clear(sceneId)` on the cache manager during teardown. I have to confirm that `BannerCacheManager` exposes `release` with the same semantics `clear` had, and that no other caller still uses the old name.

A test should show that nothing observable moved. With a stubbed config, it should cover four things:
- Ads inside the about-to-expire window are sorted to the front only when that time is positive.
- The cache limit is fetched once and a non-positive limit leaves the list untrimmed.
- The loader receives the scene's A/B type status.
- The serve-or-request decision compares the top cached ecpm against the configured scene price exactly as before.